Per-unit prices, such as a monthly figure worked out from a yearly subscription price, should come out exactly as decimal arithmetic gives them, rounded the way we choose. Today the only helper of this kind averages through a Double, which can be off by a cent. The result should show as plain digits, with no grouping or exponent.

The only averaging helper in AppUtils, formatAverage, takes a Double total, divides it in floating point, wraps the result with BigDecimal(double) and only then applies setScale. That BigDecimal carries the full binary expansion of the double, so a quotient that should sit exactly on a rounding boundary can land just above or below it and round the wrong way. Store prices are now read into BigDecimal by MoneyUtils.parsePrice, so I can divide the BigDecimal directly by BigDecimal(count) at the given scale and rounding mode, and never touch a double. I am leaving formatAverage alone because its existing callers pass Doubles. For display I am adding a small formatter built on toPlainString, which gives no grouping separators, never uses exponent notation and keeps trailing zeros at the scale.

The rounding mode stays an Int so callers can use it the same way as formatAverage. A count of zero will throw ArithmeticException, so callers have to guard against it. The subscription screen probably needs its monthly-price code switched over to these helpers. A test should check an ordinary case, such as "39.99" over 12 at scale 2 with HALF_UP giving "3.33". It should also check a quotient that ends exactly in 5 at the next digit and make sure it rounds up, and that a result like 3.30 prints as "3.30".